The journal editor's layout, fragment_journal_create, is not registered with the app's data binding mapper. So it cannot be inflated as a bound layout, and its views, state and view model cannot be wired through data binding. Register the layout so the editor can be used the same way as the other journal and My Files screens.

DataBinderMapperImpl keeps a registration table. Each layout is listed with its resource id, its tag name and a constructor reference to its binding implementation, for example fragment_journal_list and fragment_search. There is now a FragmentJournalCreateBinding, whose inflate goes through DataBindingUtil.inflate with R.layout.fragment_journal_create, and a FragmentJournalCreateBindingImpl. Without an entry in the mapper, that lookup probably finds no binding for the layout, so the editor would fail to inflate. The fix is one more layout(...) call in the same form as its neighbours. I put it after the fragment_search entry, before the "messages" group.

The tag string has to match the layout's name exactly, and the constructor reference has to point at FragmentJournalCreateBindingImpl::new. The layout XML itself and the BR.viewModel id still need a look to confirm that the views and variable exist. A test should inflate fragment_journal_create through the binding. It should check that setVariable with BR.viewModel is accepted, and that typing in the entry field calls entryChanged on the view model.